On Tibero 3 databases the PSM editor never shows compile errors. After a failed procedure or package compile the error list comes back empty, even when ALL_ERRORS holds rows for the object. Users then have no line, column or message to act on. The Tibero 3 path should return the same error list as the other Tibero versions.

ProcQueryMgrTB3 overrides getErrorList from ProcQueryMgr. The override builds the ALL_ERRORS query on OWNER, NAME and TYPE, ordered by LINE, and logs it bound to the arguments. It never executes the query and always returns an empty ErrorInfo array, as its comment says. Any database routed to this manager therefore loses its compile errors. The query is the same one the base class would need, so the manager is probably just shadowing a working inherited version.

Filling in the override would copy result-set handling that ProcQueryMgr should already have. I'd rather delete the override and the now-unused ErrorInfo import, and let the inherited method answer. I still need to check that the base implementation uses the same columns and ordering. A test should connect a type-4 database, which QueryFactory maps to the TB3 manager. It should insert ALL_ERRORS rows and assert that the text, line and column come back in line order, the same as for type 0.